Block items in the mod show untranslated names. A block item such as Lead Ore looks up a key under the "item." prefix, while only the "block." entry has text, so players see the raw key. Block items should take their display name from the block's lang entry. The name test should check every item's real lookup key and should fail again if this regresses.

Right now the `block` helper in AdventureexpansionModItems registers each BlockItem with the Properties it was given, so the item's description id is built with the item prefix. The lang entries probably exist only under "block.adventureexpansion.*", which means those items render as raw keys. ResourcesTest misses this. It skips every BlockItem and builds an "item.adventureexpansion." key by hand, so it never checks the key that block items actually use. I want the item to reuse the block's description id, so I'll call useBlockDescriptionPrefix on the properties inside the supplier. That keeps one lang entry per block rather than duplicating each one as an item entry. I'll also update the helper's doc comment to say this.

For the test, I'll drop the BlockItem filter and the hand-built key. Instead it will assert, for every registered item, that getDescriptionId() resolves through Language to something other than the key itself. That covers plain items and block items in the same loop. I'll also pin the concrete case: LEAD_ORE's description id should resolve to "Lead Ore". The existing dark_planks_sleps assertion stays as it is.